On the face identification screen, every tracked face can end up showing the same student's status colour, because the lookup does not use the face being drawn. A student whose photo upload fails can never retry. The screen also leaves its media player running after it closes. Each face should show its own student, failed uploads should be retryable, and the player should be freed on exit.

In the drawing loop, each detected face is matched against mTrackedList by face_id. When a match is found, the code then passes the whole mTrackedList to getStudentBeanFromFaceId, not the matching trackerInfo. The bean it gets back therefore probably depends on the whole list rather than on this face, so the colour choice below, which is about whether a matched student is signed in, can be wrong for a face. I'll pass only the matched entry by wrapping it in Collections.singletonList. That avoids changing the helper's signature, which other callers may depend on (still worth a check). I also need to make sure Collections is imported.

For the upload, bean.setPushImage appears to mark that a photo push is under way. Two paths leave that mark in place when the upload fails: the success callback that returns an empty or null array, and HttpFail. Either one blocks that student for good. I'll reset the mark to false in both paths. The flag still gets set somewhere that needs a look. onDestroy releases SoundPoolUtils but never mediaPlayer, so I'll release it and set it to null. A test should check that two faces map to different students, and that a failed upload allows another attempt.